In the shared inspection menu for dustbin and parking inspections, there is no way to reach the e-mail mode of the inspection list. The list already supports ticking several reports and sending them together in one mail. Today that mode is only reachable by other routes, so a field user looking at their own, bookmarked and commented inspections cannot start a mail of several reports from the menu. The menu should offer an e-mail row next to the other "my stuff" entries, opening the dustbin or parking list in e-mail mode as the module requires.

InspectionMenuActivity serves many inspection modules and chooses its rows by flags. canCreate controls the new-inspection entry. hasMarks shows the bookmark and comment rows, hasDrafts shows the drafts row, and hasList shows the staff reports row. The myStuff container appears when any of the first three flags is set. Every list row ends up in openList(extraType, listTitle). A null extraType means all staff reports, and otherwise it is "reported", "my_bookmark" or "commented". The list activities probably already understand an e-mail extra type that puts them into tick-and-send mode. What is missing is a menu row that passes that extra type.

I plan to add one more row with its own layout and label, llSendMailReports and tfSendMailReports. Its click handler, onClickSendMailReports, will call openList with "send_mail_parking_reports" when isParking() is true and "send_mail_dustbin_reports" otherwise. The title comes from the row's label, the same way the other rows get theirs. Routing through openList keeps the choice of target list activity in one place, which is better than building a separate intent by hand. The exact e-mail mode strings need checking against what the dustbin and parking list activities read.

I will tie the row's visibility to hasMarks. The modules that support bookmarks and comments are the ones whose lists have the e-mail mode, and the row sits inside the myStuff container, which is already shown when hasMarks is true. Any module without marks hides the row, so it never offers a mode the list lacks. If some other hasMarks module turns out to have no e-mail mode, it would fall into the dustbin branch. That needs a look. The layout file has to gain the new row with those ids and an onClick bound to the handler. The class comment and the openList comment should mention the e-mail mode.

For the test, the existing failed-mail test should start at the menu. It should click the e-mail row and assert that the dustbin list opens in e-mail mode. From there it can tick reports and go through the existing resend and ignore paths. A parking check would confirm that branch as well.